When a chat video message can't be played and has no HTTP URL to fall back on, the adapter shows a "video file deleted" toast. The duration is passed as a bare integer literal. It should use the named Toast duration constant, which makes the intent clear and stops lint complaints.

In the video playback error handling of ChatMessageAdapter, there are three branches. Each checks whether message.getHttpUrl() is empty. If it isn't, the code calls videoListener.onVideoError(false, url). If it is, it shows a Toast saying "该视频文件已经被删除" with a duration of the literal 1. That value matches Toast.LENGTH_LONG, so the toast is already long. The literal is simply opaque, and Android lint flags it because the duration parameter expects one of the annotated constants.

I'll change all three calls to Toast.LENGTH_LONG, not LENGTH_SHORT, so behaviour stays exactly the same. The message text and the branching stay as they are. Pulling the repeated toast into a helper would be tidier, but that goes beyond this fix. There's nothing practical to unit test here; a quick check that the toast still shows as long when a local file is missing and there's no URL is enough. Other bare-literal Toast calls in the file probably deserve a look too.